The photo editor's filter feature talks to the GPU image helper through single-letter method names, and one of those names is overloaded to mean both "set the picture" and "set the filter". That makes the filter preview and the filter-applying save path hard to read and easy to get wrong. The editor should use the helper's descriptive methods, while filtering keeps working exactly as it does now.

Right now the editor calls the helper by opaque names in three places. In startFilter, gpuImage.a gets the current layout's sourceBitmap. When a filter item is tapped, gpuImage.a gets the new filter instance and gpuImage.c returns the filtered preview bitmap. When saving, gpuImage1 gets the filter, then the source bitmap, then returns the result through c. Because a takes either a Bitmap or a filter, only the argument type shows which one runs. I am moving the helper to setImage, setFilter and getBitmapWithFilterApplied, so each call here has to switch to the matching name, with the overload split by what the argument is.

I keep the call order as it is, especially filter before image before result in the save loop, so the output does not change. The filter type is still the unclear k, and reflective construction through getConstructor(Context.class) stays the same, because renaming that type is a separate job. The helper class itself has to declare these methods, and any other callers of the old names probably need the same update. A test should check that the preview bitmap and the saved bitmap for a given filter match what the old calls produced.